Ritual armor pieces have the wrong durability for their slot: helmets outlast boots and leggings outlast chestplates. The set should follow the usual slot proportions with higher overall durability, give one more protection point per piece, and play the chain equip sound instead of netherite.

The anonymous ArmorMaterial in RitualArmorItem indexes its arrays by ArmorItem.Type ordinal, which runs helmet, chestplate, leggings, boots. The durability array {13, 15, 16, 11} is the familiar base set, but in boots-to-helmet order. Read by ordinal, it gives helmet 13, chestplate 15, leggings 16 and boots 11, so helmets and boots are swapped, and so are chestplates and leggings. The fix is to reorder the array to {11, 16, 15, 13} so the entries match the enum. At the same time I raise the multiplier from 37 to 40. I keep the inline array instead of adding a lookup map, because the defense array already relies on ordinal indexing and matches it.

The defense array is already in ordinal order. I only bump each entry by one, to {4, 9, 7, 4}. m_7344_ switches its ResourceLocation from "item.armor.equip_netherite" to "item.armor.equip_chain". The registry lookup could probably return null if that id is wrong, so the name needs a check. A test should pin per-slot durability, for example chestplate at 16 × 40, along with per-slot defense and the equip sound.